The view recorded for each activity in ViewToActivity is stored as free text in the VIEW column. That leaves room for inconsistent values. Views should be recorded as a small fixed set of known values kept as numbers. Code then compares against a defined set rather than arbitrary strings.

Right now ViewToActivity keeps `view` as a String. The DAO declares the VIEW column as TEXT, binds it with bindString and reads it with getString. Nothing ties the stored value to a known set of views, so callers can write any spelling. I want the field to be an Integer and the column INTEGER. The DAO's Property, the create-table statement, both bind paths (now bindLong) and readEntity (getInt) change to match. Next to the entity I'm adding a small enum with a single FEED value. Its number() returns the ordinal, and that number is what goes into the column.

Using the ordinal means the order of enum constants becomes part of the stored format. New views must be appended, never inserted or reordered. Null still stays null on both write and read. Existing tables created with a TEXT column probably need a schema bump or migration, and callers that set a string view need a look. A test should round-trip FEED's number through insert and load, and also check that a null view is kept as null.